Switching the app's language through the locale helper leaks into the original Context. The Configuration held by that Context's resources gets changed in place. Later reads from that Context may then report the wrong locale. Creating a localized or default-language Context should leave the source Context's configuration untouched.

Today both createLocalizedContext and createDefaultContext take the Configuration straight from context.getResources().getConfiguration() and then put the chosen Locale on it. That object is the live configuration owned by the caller's Resources, not a copy. Changing it silently alters the base Context, such as an Activity's base or the Application, even though the goal is only to build a new derived Context. So code that later reads the original configuration probably sees a locale it never asked for, and that can surface as inconsistent strings or layouts.

The fix is to copy the Configuration with the copy constructor before touching it, in both methods. Other fields such as density, orientation and font scale still carry over, and only the copy gets the new Locale. I'm not rewriting the rest of the flow. A test should call each method and then check that the original context's configuration locale still equals its value from before the call, while the returned context reports the requested locale.